The search screen and several sibling screens refer to support-library classes and methods through short, unclear names (a base class `android.support.v7.a.q`, calls like `h().b()`, a layout manager `bk`, and adapter refresh via `c()`). These don't match the library's public API, so the code is hard to read and won't build against the standard support library. The screens should use the documented support-library names with their behaviour unchanged.

PhotoPlayerSearchActivity extends `android.support.v7.a.q`. In onCreate it calls `h().b()` right after setContentView and gives the result RecyclerView a `new android.support.v7.widget.bk(this)` layout manager. In onSongChanged and onPaused it calls `searchAdapter.c()`. From how they are used, these read as the support-library activity base class, getting the action bar and hiding it, a vertical linear layout manager, and a full refresh of the adapter's data. So I map them to AppCompatActivity, `getSupportActionBar().hide()`, LinearLayoutManager and `notifyDataSetChanged()`.

The same mapping has to go through every screen that uses these names, or the build still breaks. PlayerActivity and PlayerEqualizerActivity use the same base class and action-bar call. SearchTextWatcher calls `c()` on the search adapter. In MainSongsController, the zero-argument `c()` on an adapter becomes `notifyDataSetChanged()`, the `c(int)` form becomes `notifyItemChanged`, and `viewPager.a(...)` with a listener becomes `addOnPageChangeListener`. SearchTextWatcher also needs a look at its MediaDataUtil query call, which should become `getSongs`. Other files probably carry the same names too. This is a rename only, so call order stays as it is: the action bar is still hidden after setContentView, and the watcher still notifies before setting the adapter. To check it, the project should compile against the stock support library. The search screen should open with no action bar and a vertical result list, and the list should refresh after a search, a song change and a pause.